The use-case factories in the interactor packages implement an unclearly named interface, f5.c_2, instead of the standard dependency-injection factory type. Some even implement it raw, with no type argument. They should implement Dagger's factory contract with the correct generic type, so the wiring is readable and type-checked.

GetSalesforceDebugInformation_Factory currently implements f5.c_2<GetSalesforceDebugInformation>. It stores the repository and scheduler providers and builds a new use case on each get(). The name c_2 says nothing about the contract. Several sibling factories, such as SetPushAttributeUseCase_Factory, InitBrazeUseCase_Factory and MarkSingleSalesforceInboxMessage_Factory, implement c_2 raw, which loses the produced type. Switching to dagger.internal.Factory<T> fixes both problems. Declaring c_2 as a subtype of Factory would keep the odd name and the raw uses, so I am not doing that.

In this file only the import and the implements clause change; the constructor, the providers and get() stay as they are. The same edit applies across the push, next and navigation factory classes. The raw ones each get their own use-case type as the argument. Once nothing refers to c_2, it probably needs a look to see whether it can go. A compile check that each factory is assignable to Factory<its use case> would pin this down.